The song player's controller is wired to the wrong calls. It imports the old settings class rather than the one whose recent and offline lists the app sets up. On seek it reports tempo where it should report progress. Resetting the view does not clear the key lights. The stop and continue actions and tapping a note do not do what they should. Opening a song and saving it offline use list calls that do not match the shared lists. Opening a song, playing it, seeking, tapping notes and saving offline within capacity should all behave correctly.

Today the controller reaches into several collaborators with calls that do not do what each spot needs. When the views are refreshed it clears the note display and flushes the sheet helper. It then calls setResizeLevel on the VelocityManager and fillGaps on the model. What it wants at that moment is to turn off every lit key and drop any lookahead state. After a seek it hands the listener readTempo(), but the listener's onSeek is where the progress bar gets its position, so it should get getProgress(). The page grid is told to layoutPage with the current region. The guard that turns an out-of-range index, including -1, into a null region is right and stays as it is, but the call should be setCurrentRegion.

The playback actions have the same problem. stopPlayback calls readContainers and continuePlayback calls readRegions. Neither moves the playhead, but these handlers then set paused to false, notify the listener and scroll to the current page, so they expect the model to have moved. They should call seekPrevious and seekNext. Those names fit these handlers better than their own names suggest, so I will confirm against the wiring of the on-screen buttons. When a note is tapped, the code checks touched.selectable before jumping to the nearest tick. The flag that tells whether a note can be played from is active, so that is the one to test.

The lists are the larger mismatch. The import points at wifi.AppConfig, while the test setup fills app.wifi.AppConfig.secondaryDevices and primaryDevices with RecentList instances. The load task's offline branch also writes through app.wifi.AppConfig with push. Loading song info should record the sheet with push and not collectFiles. The offline download should compare size() against getCapacity() and add with push. The check that only adds while the count is below capacity stays strictly less-than, so the offline store cannot grow past capacity, and the "library full" message still appears once it is reached.

I am renaming calls to match the real API, not adding adapter methods to the old class. Keeping two settings classes would leave the recent and offline lists split between two owners, and the load task already uses the app.wifi one. Other callers of the old package or of the removed method names probably need the same switch. I will search the project for them, since another file still using wifi.AppConfig would read empty lists.

A test should open a song the way the play button does and let it start by itself. It should check that the title shows and that both page slots are visible. It should check that a first-chord key is pressed while sounding and that the progress bar moves above zero, which depends on onSeek receiving progress. It should also cover offline saving below capacity and at capacity, and a tap on an active note against a tap on an inactive one.